The circular seal renderer has flaws. The centre name is drawn without the spacing the code builds for it. A one-character company name breaks the ring layout because the step between characters divides by zero. The graphics context is never released after drawing. Seals should render correctly for any name length, and repeated generation should not leak drawing resources.

In the centre-name block, the code builds a StringBuilder `sb` that puts spaces between the characters. It then assigns `centerName = centerName.toString()`, which does nothing, so the spaced version is thrown away. The fix is to take the value from `sb`. For the ring text, `av` is `(360 - firmAngle) / (nameLength - 1)`. With one character the divisor is zero, which probably either throws or gives a nonsense angle, depending on how `firmAngle` is typed. `startAngle` is `90 + firmAngle / 2`, which makes sense only when there are gaps to share out.

With a single character there are no intervals, so I set the step to 0. I place the character at 270°, the top of the circle, since y points down. Falling back to the usual start angle would leave the lone glyph off to one side near the gap. The multi-character path stays as it is. I also dispose `g2d` before returning the image. The companion changes in ImageProcess (skipping the file write when drawing returns null, and deleting temp files at once) fit with this. A test should check that a one-character top name gives a non-null image, and that a multi-character seal still renders.